One-argument callbacks are typed with an unclear local interface, n21, whose single method is j. Kotlin code has to implement n21 instead of an ordinary lambda type. The code base should use Kotlin's standard one-argument function type, so callbacks interoperate naturally and read clearly.

In SliderLambda the snapshot observer is declared as n21, and the remembered graphics-layer object is cast to n21 before it goes to t04.d0 to build the modifier. Other classes hold n21 the same way: ScreenModel.actions, ChangeSize.size, ComposedFunction.next, the callback fields in de and w1, and the value returned by ParentBoundNode.getParent. The semantics and draw blocks (rm, cq0, ml, c8) and the Room query tasks implement n21 by overriding j. I replace n21 with kotlin.jvm.functions.Function1 throughout. Every j override becomes invoke, and every call to j becomes invoke. Using the standard type lets Kotlin lambdas be passed straight in, without a second adapter interface.

In SliderLambda this is only a type change, plus the import. The cast of layer and the value assigned from snapshot.e() have to type-check as Function1. That means the accessor e() on t93, and whatever object is stored in layer, must yield Function1 after the change. I still need to check both. t04.d0 must also accept Function1. Callers elsewhere that reference n21 need a sweep so that none are left behind. A compile of the whole module is the main test. A test should also pin down that invoking the semantics blocks still sets selected, heading and contentDescription as before.